The pager subclasses override the base pager's hooks under names that don't agree with each other. The same hook goes by different names in different views: the touch hook, page loading, the scroll effect, and the animation-stop and scroll start/end callbacks. Some names, such as onPreDraw for what is really an animation-stop callback, don't describe what the hook does. The folder pager should use the same hook names as the other pagers, so its overrides reliably hook into the base behaviour and the code reads consistently.

FillFolderView extends BaiduViewPagger and marks all of these methods with @Override, but their names follow an older scheme. The touch hook is handleTouch, page loading is loadPage, the transition is updateScrollEffect, and the lifecycle callbacks are onPreDraw, onPageSwitched, onPageBeginMoving and onPageEndMoving. Other pagers used yet other names for the same hooks: EditAppsListView has loadPageItems, onPageTransform and onReset, and AppsCustomizePagedView has onDragTouch. I'm settling on one vocabulary across the pager hierarchy: onPageTouch, ensurePageLoaded, applyScrollEffect, onAnimationStop, onPageChanged, onScrollStart and onScrollEnd. The folder view has to follow it. If its override names drift from the base class, the @Override methods probably stop compiling, or quietly stop being called.

This is a rename only, so no bodies change. ensurePageLoaded still ignores any index at or past pageCount. applyScrollEffect keeps the over-scroll reset for overScrollX between 0 and maxScrollX. onPageChanged still calls super and then syncs the indicator through setCurrentScreen(getCurrentPage()). The other callbacks stay plain pass-throughs to super. Every other subclass and every caller of the old names has to move at the same time, and I still need to check the parts of the project I haven't touched yet. A test should confirm that swiping pages updates the indicator, that out-of-range pages are never bound, and that over-scroll offsets reset at the edges.